The screen that confirms account deletion refers to its layout and the warning text colour by raw numeric resource ids. These break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. It also clears the logged-in user through a helper whose name suggests text colouring rather than session state. It should use named resources and the same user-session holder the rest of the app uses, so that logout clears state consistently.

Today LogoutConfirmActivity returns 2131492901 from setLayoutId and passes 2131558737 to the AgreementTextBuilder's setColorRes. After a successful unregister it blanks "phone" in SpUtils and "token" in KeyValueStore, then sets TextColorHelper.instance().userInfo to null before posting TaggedData(-1). Those literal ids are only valid for one build of R, and TextColorHelper is an odd, unclear home for the current user. The other logout and login paths, such as DeleteDayBillCoroutine, UnregisterAccountCoroutine, UserBeanLoadLambda and MainActivity, are moving to app.user.common.UserSession, and MyProfileActivity now reads loginInfo from there. If this screen keeps clearing a different holder, the profile screen could go on showing a stale user.

I'll replace the literals with R.layout.activity_logout_confirm and R.mipmap.hint_red. That assumes those names match what the numbers pointed to, which I still need to confirm against the resources. hint_red being a mipmap passed to setColorRes looks questionable and needs a check too. I'll swap the import and the userInfo reset over to UserSession.instance(). Other callers use getInstance(), so I need to check which accessor UserSession actually exposes here. I also need to check whether clearing userInfo is enough, or whether this path should also clear loginInfo, given that MyProfileActivity reads loginInfo.

The order stays as it is: user info is cleared before the event is posted, so subscribers see the logged-out state. A test should confirm that after deletion UserSession holds no user, the stored token and phone are empty, and the screen inflates with the correct layout and hint colour.